Several names in the game code break the project's naming convention, where the prefix says the type. The boolean that records a pending request to open the leaderboard carries a string-style prefix. A long multiplier in the game-result calculation carries an int-style prefix. In the activity, some local and callback parameter names are generic or hungarian-style where plain names fit better. Misleading prefixes make the code harder to read and invite mistakes. The names should match their types and conventions, and runtime behavior (leaderboard display after login, cloud save, exit dialogs) must stay exactly the same.

The activity reads and writes S.G.m_s리더보드보기 in three places. onSignInFailed clears it. The sign-in success handler loads the cloud save, shows the leaderboard if the flag is true, and then clears it. The leaderboard request path sets it to true before calling GooglePlayGameService.Login(). The field is declared in class G as a boolean, so the "m_s" prefix misstates its type. Every other boolean next to it, such as m_b클라우드세이브로드 and m_b리뷰팝업, uses "m_b". That makes the fix a rename to m_b리더보드보기.

Because this is a public field of G, the rename has to reach every user at once or the build breaks. The scene class that also sets the flag before logging in needs the same update. I'll search the rest of the project for the old name too, since more files may touch it. The same pass covers fn_게임결과계산 in G, where the local i배수 holds a long taken from m_lScale; it becomes l배수 in both branches. The existing explicit (long) cast I'll leave as it is.

Inside the activity, the Snapshot local in the cloud-save writer is named mSnapshot. The "m" prefix suggests a member field, so it becomes snapshot. Its uses in writeBytes and commitAndClose follow. The two DialogInterface.OnClickListener callbacks for the exit and leave dialogs name their parameters dialoginterface and i. I'll rename them to dialog and which, matching the Android signature. Neither body uses the parameters, so nothing else changes there.

All of this is a pure rename with no change in logic. The order of SavedGamesLoad, the flag check and the reset on sign-in stays the same, and so does the commit-status handling. The main risk is a missed reference, which the compiler will catch. For verification, a successful build is the key check. After that, a manual run should confirm that tapping the leaderboard while logged out still opens it after login, that a failed sign-in leaves the flag false, and that the game-result score still equals the score multiplied by the scale.